The all-apps search view and the classes it works with (the container view, the recycler view, the floating prediction header, the prediction row, the background drawable and the API-level helper) use fields and methods whose names carry no meaning. Reading the empty-search background fade, the prediction toggle or the header restore after a search reset means decoding every access. That makes this code hard to review and easy to break. I want these members to have descriptive names across the code and its tests, with behaviour left exactly as it is.

The search view does three things: it fades an empty-search background in or out, it toggles predictions in the floating header, and it restores a hidden header when a search is reset. Each of these reaches into other classes through members with unreadable names. The recycler view exposes its fast scroller, its adapter and its lazily built background drawable. The drawable exposes its alpha state and its running animator. The header exposes its enabled flag, its prediction row and its state integer. The container exposes a hidden-header flag and two methods. The cursor-tint check also goes through an unclearly named class and constant. The logic is reasonable, but nobody can follow it without the explanatory comments, and some of those comments even cite the opaque method names.

The underlying problem is the naming, so the fix is a pure rename. Adding more comments would not help much, because every access would still need decoding and the comments would drift. For each member I pick the name its existing doc comment or usage already implies. The background becomes emptySearchBackground and its sizing method becomes updateBackgroundBounds. The drawable's animator becomes alphaAnimator and its alpha goes through state.alpha. On the header side I get predictionsEnabled, predictionRow, headerState and updateHeaderState, and on the row, updateIcons. The container gets floatingHeader, headerHidden, setHeaderVisible and onHeaderChanged. The API check reads ApiLevels.AT_LEAST_Q, and the search listener's slot becomes onBackKeyListener.

Behaviour must not move at all. A few points need care. The header state is snapshotted before updateHeaderState runs, so that onHeaderChanged fires only on a real change, and that ordering stays. In the fade-in branch the running animator is cancelled before a new 150 ms animator starts. In the hide branch a running fade is cancelled before alpha is set to 0 directly. Both branches are skipped when the alpha already matches. The factory.getClass() call still throws on a null factory before any drawable is built. The drawable is still created once at alpha 0 with the recycler view as its callback, and the hidden-header flag is still cleared only after setHeaderVisible(true, false), so the restore runs once per flag setting. I keep all of this in place and only swap identifiers.

The rename reaches several classes at once. The container view's field declarations, its constructor and its two methods change. So do the recycler view's fields, onSizeChanged, dispatchDraw and verifyDrawable, and the header's fields and constructor. The drawable's state and animator, the prediction row's flag and update method, the API-level class and the edit text's back-key field also need their declarations renamed in their own files. I still need to search the project for every remaining reference, including anything reached by reflection or by string, since a missed one only shows up at compile time or at run time.

Because this is a rename, a collision is a real risk. PredictionsFloatingHeader and PredictionRowView both get a field called predictionsEnabled, which is fine on separate classes. I just have to make sure that no class already declares a member with a chosen name.

The existing tests should pin the unchanged behaviour under the new names. First, a search that hides the header sets headerHidden, reset clears it, and a second reset with no search leaves a manually set flag alone. Second, an empty search builds emptySearchBackground at alpha 0 with a 150 ms alphaAnimator, a follow-up empty search reuses the same drawable and animator, and a matching search drops the alpha back to 0. Third, toggling predictions flips both enabled flags, empties and refills the row's four children, and switches the header between GONE and VISIBLE. I update those tests to the new names and expect them to pass without other changes.